The mediation config cache in com.appbrain is written against raw collection types. Its entries map is an untyped Map. Reading it back needs casts on every lookup, and iterating the stored preferences needs casts of whole entry sets. On top of that it carries dead statements: loops that fetch each config and weight and throw the values away, a duplicated null check, and a bare entry.getKey() call inside an empty catch. This noise hides what the cache actually does and triggers unchecked warnings. The class should read cleanly and be type-checked, with no change in behaviour.

Right now ConfigCache keeps its entries in a raw Map. The constructor walks prefs.getAll() by casting it to a raw Map and then to a Set of String-to-String entries. It splits each value at the first underscore into an expiry and a Base64 payload, and keeps only fresh, parseable entries. Lookups cast the result of entries.get(key) to CacheEntry. The save path iterates entries.entrySet() through another unchecked cast.

Beyond the casts, there are statements that do nothing. Before onResult, both the cache-hit path and onPostExecute loop over configs calling getConfig(i) and getWeight(i) and discard the results. onPostExecute then tests configs != null a second time right after. The catch block in the constructor calls entry.getKey() and ignores it. None of these have side effects I rely on. They just make the logic harder to follow.

I'll declare entries as Map<String, CacheEntry> and build it as a matching HashMap. That removes the casts on get and in the save loop. For the preferences, I'll iterate Map.Entry<String, ?> from prefs.getAll() and cast each value to String at the point of use. I prefer that to keeping a whole-set cast, because getAll() is typed with a wildcard value. A non-String value then fails with a ClassCastException inside the existing try. The existing catch (Exception) drops it, which is what the comment promises for entries that will not parse. The old whole-set cast would probably have failed at the same spot, so behaviour there shouldn't move.

The edge cases stay as they are. A fresh numeric value without an underscore makes parts[1] throw, and that entry is dropped. A stale expiry is skipped. The null-configs path in onPostExecute still skips caching, because the single remaining null check guards the same block. Cache hits still require isFresh(cached.expiresAt), and the preference rewrite still clears and re-puts only fresh entries. The same cleanup pattern applies to neighbouring mediation classes. EventStore, WeightedPicker and BlockedAdIds get generic collections. Stray RemoteFlags.instance() calls and unused locals in FetchCallback and ShowCallback go. InterstitialController assigns its listener field directly. I'll do those alongside, with one caveat: before dropping RemoteFlags.instance(), I still need to confirm that getLong/getString initialise what they need on their own.

A test should pin down that round-trip stays the same. Store a fresh ConfigList, rebuild the cache from preferences, and check the hit returns the same configs. An expired entry and a malformed value (no underscore, or a non-string) should both be dropped without throwing. A null server response should leave storage untouched.